The bookmark calls in BookmarkRepository, meaning the POST to a bookmark sub-path and the GET of v2/bookmarks/manifest, are written against HTTP helpers that don't match the OkHttp API the rest of the app uses. These include PlaybackUtils.json(), Converters.parseType, PoolFactory.createBody, a targetUrl property on Request.Builder, setMethod, submit on a call, AppPreferences.authToken() and ApiResponseHandler2. The file should build against standard OkHttp and the shared helper names that other request code uses, so bookmark requests work again. They should keep today's behaviour: the UTF-8 JSON body, the "Bearer"/"NoAuth" header, and error reporting on the UI thread.

Right now BookmarkRepository serializes the bookmark request with PlaybackUtils.json(). It builds the media type through Converters.parseType and the body through PoolFactory.createBody. It sets the URL by assigning requestBuilder.targetUrl and reads the token with AppPreferences.authToken(). It calls setMethod("POST", ...) and hands the call to submit(...) with a DiskCacheWriter. The manifest fetch does the same for a GET. The offline branches report through ApiResponseHandler2. None of these names line up with what neighbouring request code calls. That code uses PlaybackUtils.getGson(), AppPreferences.getAuthToken(), Request.Builder.url(...), method(...), Call.enqueue(...) and ErrorCallback2. So the fix is to move this file onto that same vocabulary rather than add shims for the odd names.

This is Kotlin, so I'll use OkHttp's Kotlin extensions, toMediaType() on the content-type string and toRequestBody(mediaType) on the JSON text, and import both. The Java siblings use MediaType.get and RequestBody.create, but the extension forms read naturally here. The file already imports HttpUrl.Companion.toHttpUrl, so this fits. I could wrap the old helper names instead, but that would keep a second API alive for no benefit.

Behaviour must not move. The content type stays "application/json; charset=utf-8". The Authorization header stays "Bearer " plus the token, or "NoAuth" when it is null. Note that the POST path uses header(...) and the manifest path uses addHeader(...); I'll leave that distinction alone. The DiskCacheWriter arguments are kept as they are: callbackTag for bookmarks and 23 for the manifest. The UrlErrorReporter codes for a bad URL and the ErrorCallback2 codes when offline stay 3 for bookmarks and 1 for the manifest. The offline and bad-URL branches still return null, so no call is held for cancellation. The Call is still the value of the apply block, so callers keep getting the Call.

I still need to confirm that ErrorCallback2 takes the same (onError, code) shape the old handler did, since the sibling Java code passes a byte. I also need to check that PlaybackUtils.runOnUiThread and getHttpClient have the signatures used here. A test should pin down several things. A bookmark POST should carry a JSON body with the UTF-8 content type and the expected Authorization header for both a present and a missing token. The manifest request should be a GET with the same header. A malformed base URL should route to onError with no network call. The offline path should route to onError with its code.